The card editor cannot open the pickers and pages it needs to build a card. Setting a validity period, a purchase limit, a package card's service group, the quick add of services from a card price, special-time discounts, and a deposit card's renewal amounts each need their own entry point, and none is reachable today. The editor should be able to open each one with the card's current values preset and get back the edited values under keys it can rely on. Without this, package cards and deposit cards cannot be fully edited.

CardRouter is where the card module keeps its pages and pickers. It exposes each one either by the route the card group table registers or, for pages without a route, as a RouterProvider.ScreenNavigation built from the activity class name, as modifyBindVehicle does for ModifyCardActivity. The card editor needs six more entry points, and none of them exists in CardRouter yet. The editor could build each intent or dialog itself, but that would scatter the argument keys across it. Keeping them here lets the editor and the receiving screens share one place that names the keys and the result keys each screen uses.

Two of the six are dialogs, not screens. ChooseCardValidityDateDialog reads its preset from a "month" argument and reports the chosen length through setOnMonthSelected. ModifyLimitOpenTimesDialog reads "limited_times" and reports through setTimesListener. I'll give each a function that takes the BaseView, the preset value and an (Int) -> Unit listener, and shows the dialog on baseView.getBaseFragmentManager(). That way the editor never touches the fragment or its bundle. Each doc comment will say that only a value above 0 reaches the listener, so I need to confirm the dialogs really filter out zero.

The package service editor has a registered route, "/card/editPackageService", so it goes through RouteNavigation. It receives the group being edited as "current_package_service" and the card's other groups as "services", and the edited group comes back as "result_edit_service". The quick add is the new QuicklyPackServiceActivity, and I'll address it by class. I'll use its GROUP and PRICE constants rather than repeating the strings, so the keys can't drift from what initParams reads. The price is in cents, and the activity only fills the price field when it is above 0, so passing 0 for a card with no price is fine. On confirm it returns the group under RESULT_SERVICE and the amount under PRICE. The discount and renewal pages have no route, so they use ScreenNavigation with "$CARD.edit.EditPackageCardDiscountServiceActivity" and "$CARD.setting.RenewalAmountSettingActivity". The discount page gets the groups as a parcelable ArrayList, copied from the List the caller holds. The renewal page gets the configured and selected amounts as serializable ArrayList<Int> under "renewal_list_config" and "selected_amount". The result keys for those pages are set by the pages themselves, so I still need to check they actually return the keys the doc comments promise.

Beyond the router, EditCardActivity has to call these functions and read the results under the same keys. The shop picker moves into IShopService as showShopPicker, with a default that falls back to showChooseShopsDialog. That function passes none back when all shops are picked, and the editor has to handle that case.

Tests should cover both ends. For QuicklyPackServiceActivity, the services it finds should get prices in proportion to their lowest prices, and confirming should return "card_price" and the service ids in "result_edit_service". For the editor, the quick add's services and price should come back into the card, and a new deposit card with no price should not be sent.